Tapping a test, theory exam (content type 10) or YouTube lesson (type 11) in the content list does not open it the way the module download adapter's own rows do. Those items need the adapter's opening path. That path also needs to read the item's real content link and content type, not the file name and a generic code. Otherwise the wrong content is launched or the wrong handler is chosen.

Right now, when the module download adapter builds its values for an item at a given index, it takes contentText from getFileName() and contentType from getCode(). For ordinary downloadable files that may be close enough. For tests, exams and YouTube lessons the thing to open is the content link, and the branch is decided by the content type. Reading the file name and code probably sends these items down the wrong branch or hands over a useless string. I'll switch those two reads to getContentLink() and getContentType(), which match the type check the content list's click listener will use.

In the list's click listener I'll route types 10 and 11 straight into downloadTask.openContent(item, null, position) on the ContentListActivity1. That means relaxing downloadTask from private to package visibility. I'm not building a second opener in the listener, so both entry points share one path. While here, I'll drop the unused resources, prefs and prefsEditor fields from the adapter, after checking nothing in it still reads them. A test should confirm that a type 10 or 11 item opens through the adapter with its content link, that other types keep going through the database and licence flow as before, and that the developer-option early return still comes first.